The chat tests reach into the screens by calling activity methods directly, such as opening the user settings or the clear-history dialog. They never check that the buttons a user actually taps are wired to those actions, so a broken click handler or a renamed view would still pass.

The tests should drive the screens the way a person does:
- open a conversation by tapping it in the Messages tab,
- send by typing into the input and pressing send,
- reach settings and clear-history through their on-screen controls.

Two behaviours also need coverage. Tapping the peer's avatar in the chat title bar should open his profile without closing the chat. Confirming "delete on both sides" as an unpaid user should lead to the VIP page.

Today the chat tests build `MessageDetailActivity` straight from an intent and then call its methods. Settings open through `chat.openUserSetting()`, and history is cleared with `openClearMessageDialog()` on the settings screen. The assertions on the server and the local list are sound, but the path from view to handler is skipped. If a layout loses an `onClick` binding, or a button is swapped for another, nothing fails. The fix is to reach each action through the view the user touches. For settings that is `attachIcon`, and for clear-history it is the settings screen's `shapeText`.

For the send test I want the whole journey, not just the chat screen. B and A befriend each other, then B posts a text to A through the chat endpoint so the conversation exists in A's Messages tab. After that, A is signed in, the socket URL is set and `MainActivity` is started with the message service. The chat is then opened from the intent that tapping the row starts. I'll put the row tap in a helper that stays public, because the group sender-copy test needs the same entry into `GroupChatDetailActivity` with a group id. The helper:
- finds the Messages fragment by the tag "f0", which is probably how the pager tags the first page,
- waits until the adapter holds a row with that `to_user_id`,
- waits until that row's view holder is bound,
- clicks the row's `rootLayout` and returns `nextStartedActivity`.

The text goes into the field found by `R.id.message_input` and is sent with `sendButton`, instead of the existing `sendAsA` route through `etText`. The other tests keep `sendAsA`.

The alternative would be to keep the direct method calls and add separate click tests, but that doubles the work and still leaves the main flows unchecked. Tapping the real controls covers both at once. I'm also adding a helper that opens the "+" menu via `moreIcon` and taps the `IMItemAdapter` item of a given type. It scrolls to the item first, because an item beyond the visible grid has no view holder until it is scrolled into place. It is meant for the menu-item tests.

There are a few edge cases. The conversation list loads asynchronously, so both the data and the bound holder have to be waited on before clicking. A screen can start more than one activity, so a small `started` helper drains `nextStartedActivity` in sequence and looks for the target class name, rather than trusting only the last one. For the avatar test I wait until `chat.binding.user` is loaded, because the click presumably needs the profile. Then I assert that `FriendActivity` was started and that the chat is not finishing, since opening the profile must not close the conversation.

For delete-both, I confirm the latest `AlertDialog` with its positive button and idle the main looper. Then I assert that `OpenVipActivity` was started for the freshly signed-up, unpaid user.

Other tests change in step. The group tests move from `thirdActionButton` to `tvSend`. Group settings are driven by taps as well: the parent of the name label for renaming, the notice row for the announcement, and member tiles for invite and remove. `exitGroupText` handles leaving the group. The group sender-copy test enters through the Messages tab using the shared helper.

Together the tests should pin down that each visible control leads to the same server-side effect as before: the peer's log holds the sent text, and the cleared history is empty on both sides. They should also pin down that the avatar and delete-both controls start the right screens.